In the junk finder's expandable list, when a removed junk file or an emptied group gets dropped from the adapter's data, the list keeps showing stale rows or stale group and child counts until something else refreshes it. Removed items should vanish from the list right away.

Right now, JunkFileAdapter notices removals only while building views. In the child view path, a removed JunkItem is taken out of its group's items. In the group path, an empty group is removed from groups, and then listView.invalidateViews() runs. Nothing ever calls notifyDataSetChanged, so the ExpandableListView still works from its old counts and positions. invalidateViews only redraws the existing rows; it does not reread the structure.

Calling notifyDataSetChanged inline tells the list, but the call comes in the middle of a layout pass, so the list may ignore it or overwrite it. I will call it at once and also post a task that calls it again once the draw has finished. A small Runnable holding the adapter keeps that reusable for JunkListAdapter, which has the same child-removal path. While I'm here, the loops in showItemMenu and AdapterRefreshListener iterate listView.getCount(), which counts visible rows and not groups. They should use getGroupCount(). A test should check that after removal the view shows no row for the item and the group count matches.